When the device loses its network connection, the home and quotes tabs never show their offline banner, so users see stale data with no hint that they are offline. The banner should appear on both tabs as soon as connectivity drops and hide again once the network returns.

NetService already posts a NetBean on the event bus whenever connectivity changes. The home fragment (HomeDiscoverFrragment) and the quotes fragment (NewQuoteFragment) each have a netOff(boolean) method for toggling their banner. As far as I can tell, nothing in MainActivity connects the two, and the activity that hosts those tabs is the natural place to do that. I'll add a main-thread @Subscribe method on MainActivity that takes the NetBean, finds each fragment by the tag it was added under (String.valueOf(TAB_HOME) and String.valueOf(TAB_QUOTE)), and passes netBean.isNetEnabled() to each. I'm assuming the activity is already registered with BusProvider, since other events reach it, but that still needs a look. Routing through the host also avoids registering each fragment on the bus separately.

Either tab may never have been opened, so findFragmentByTag can return null, and each call needs its own null check. The test should open both tabs, start NetService, broadcast CONNECTIVITY_ACTION first with no active network and then with wifi, and check that img_net_off on tags "0" and "1" is VISIBLE while offline and GONE once the network is back.